Observer classes here are written against cryptic names: `xld` is an alias for the lifecycle `Observer`, and `loe` is the observer that opens an app for testing once its details arrive. Readers cannot tell what they are. The code should use the real `Observer` type and a descriptive class name, with behaviour unchanged.

Right now ChangeObserver implements `xld<Any?>`, which another file defines as a typealias for `androidx.lifecycle.Observer<T>`. In the app-details branch it observes `appDetails(appId)` with `loe(this_, 1, appId)`. `loe` is the kind-1 observer: it stores the appId in the "test_flight" preferences when details come back. Neither name says anything, so I'm dropping the alias and renaming the class rather than adding a doc comment on top of the odd names.

Once the typealias is deleted, every user of `xld` breaks. ChangeObserver, ChangeObserver2 and WalletPaymentObserver each need an `androidx.lifecycle.Observer` import and the real type in their supertypes. Some of the files not open here probably use `xld` or `loe` too, so I need to search the whole project for both. The change is purely a rename, so the compiler is the main check. It would still be worth a test confirming that the kind-1 observer writes appId to the preferences.